Closing the consignment screen while its list is still loading leaves the load running in the background. When that load fails, its progress dialog stays on screen for about three more seconds after the activity has gone, pointing at a window that no longer exists. The same thing happens on the catalog grid screens and the invoice history detail screen. Leaving any of these screens should stop its pending load and take the progress dialog down with it, so nothing outlives the screen.

Today ConsignmentActivity starts a loadConsignments task from three places: the initial load at the end of onCreate, which uses the one-argument constructor; the search action; and the clear-search action. Each one starts with a fresh `new loadConsignments(...).execute()` and keeps no reference to it. The activity has no onDestroy, so nothing cancels the task or closes its progressDialog when the screen goes away. A failed load keeps that dialog up for a few more seconds, so it can outlive the activity.

I'll add a private field that holds the most recently started loadConsignments and assign it at all three call sites inline. Each call then still reads as a single expression. In onDestroy, if the field is set, I call cancel(false) and dismiss progressDialog when it exists and is showing, then call super.onDestroy(). I use cancel(false) rather than true so that work already in progress is not interrupted. The task just won't deliver its result to a dead screen. That depends on the task's callbacks respecting cancellation, which I should still check in loadConsignments. I'm keeping only the latest task. Searching again while a load runs replaces the field, so an earlier task is not cancelled here. That is worth knowing, but it isn't what this fix targets. The dismissal reads progressDialog straight from the task, so that field must be reachable from the activity.

The other activities get the same pattern with their own tasks: FillClientFilesByUser, loadInfo and FillStocks. A test should start a load, finish the activity before the load completes, and check that the task reports cancelled and no dialog is left showing. It should also check that onDestroy is harmless when no load was ever started.